Deeplink loggers reject a missing link, error type or message, yet some callers have nothing to pass. The clearest case is an intent with no URI, logged against the stored session link, which may itself be absent. Those failures should still be logged, not crash or be dropped.

The `DeeplinkLogger` interface declares `logInfo` and `logError` with a non-null `Uri` and non-null `String` parameters. `DeeplinkElkLogger` already builds its record through `buildLog`, which takes a nullable `deeplinkUrl`, so the URL side is half-prepared. `errorType` and `message` are still non-null all the way through. In `DeeplinkActivity`, the no-URI branch logs against `Deeplink.dlURI`. That value is probably nullable, and the Kotlin-side changes now make that visible to the compiler. I could make callers force it with `!!` or substitute empty strings. But `!!` crashes on exactly the path meant to report the missing link, and empty strings make an absent value look like a real one.

So I am widening the contract instead. The interface, `DeeplinkElkLogger`'s two overrides and `buildLog`'s `errorType` and `message` all become nullable. `DeeplinkCrashlyticsLogger` and any other implementers must follow. I still need to check how `buildLog` and the Crashlytics `logError` body use `errorType` and `message`. String templates will print "null", but any call that needs a non-null value will not compile. A test should call `logError` with a null URI, type and message, and confirm that a record reaches `sendLog` without throwing.